On the share screen, after I drag a text label into place and lift my finger, any later drag elsewhere on the picture keeps moving that label. A label should move only while it is being dragged, so a new gesture on empty space leaves it where it was.

In ShareActivity, the frame's touch listener resets flag on ACTION_DOWN and, on ACTION_MOVE, repositions whatever selected_item points at. Nothing clears selected_item when the gesture ends. The frame, not the label, receives the lift, so the grab never ends and the last label stays attached to every later move. The narrowest fix is an ACTION_UP case in that same switch that sets selected_item to null. Clearing it on the frame's ACTION_DOWN looks tempting. But the label's own grab probably also arrives through a down event, so clearing there risks dropping a grab that has just started. Ending the grab on the lift avoids that ordering question.

The existing drag test leaves the label's margins at 150 - 20 - 50 left and 120 - 10 - 50 top. I'll extend it. First I dispatch an ACTION_UP on the frame at 150,120. Then a fresh ACTION_DOWN at 300,300 and an ACTION_MOVE to 250,280. The label's leftMargin should still be 150 - 20 - 50 after all of that. I'll re-read the layout params after the move, not reuse the earlier reference, so the assertion checks the label's current position.